The profile screen's view model is hard to read and risky to change. Its state holder, polling, paging setup, crash reporting and the subscription plumbing for refresh, mute and wardrobe loading all go through short, unclear names, so nobody can tell what a given call does without digging into it. I want the same behaviour written against the libraries the app already uses (RxJava, AndroidX paging, Crashlytics, the notification manager). The code should also use the current base view model and preference accessors. This would let the mute, refresh and gifted-purchases flows be reviewed and maintained with confidence.

Right now the view model keeps its screen state in a subject typed `rx.a_2`, created through `rx.a_2.G` with `NullState` as its first value. It exposes that state through `state.l().toLiveData()`. Work is chained through helpers like `ow.b0_2`, `ow.h_2`, `kw.m_2`, `pw.f_2`, `pw.i_2` and `px.a_2.d/e`, with `hw.a_2.d` passed around as a no-op. These names say nothing. I can infer what most of them do from how they are used: mapping, side effects on next or error or complete, subscribing with callbacks, `n(qx.a_2.c)` as a scheduler hop. But each inference is a guess that the next reader has to make again. The plan is to write each step with the RxJava operator it plainly stands for. The state becomes a `BehaviorSubject` with `NullState` as its default value, exposed through `distinctUntilChanged()`. The admin pass subject becomes a plain `BehaviorSubject`. Ranking mapping becomes `rankings.map`.

Several other pieces move to named APIs in the same way. The notification check becomes `NotificationManagerCompat.from(appContext)` and `areNotificationsEnabled()`. It is polled with `Observable.interval(3L, TimeUnit.SECONDS)`, then `distinctUntilChanged`, then `doOnNext`. The mute logic keeps its one-way shape: a false reading calls `setMuteState(true, forced = true)`, and a true reading does nothing. The gifted-purchases log goes to `FirebaseCrashlytics.getInstance().log`. The paging setup becomes `PagedList.Config.Builder().setPageSize(10)` and a `LivePagedListBuilder` with the IO executor from `ArchTaskExecutor` as its fetch executor. `onCleared` disposes the loader's disposables through `dispose()`, still guarded for the case where gifting is disabled and the loader is null.

For `refresh`, the current code wraps the user observable with `ViewModelAction(this, 1)` on completion. I read that as resetting the state. I'll say it directly: `ignoreElement().doOnComplete { state.onNext(NullState) }`. On error it pushes an `ErrorState` with `RefreshAction`, then `andThen` the `CurrentUserListener`. That listener has to become a real `CompletableSource` with `subscribe(observer)` for this to compile.

In `setMuteState`, the error path is currently hidden behind `SuccessAction`, `MuteErrorAction` and `MuteCompleteAction`. I'll spell it out. The stored preference is set to `!hasMuted` up front and put back to `hasMuted` if the request fails, and the failure is logged through `logError`. I should still check what `MuteCompleteAction` actually did on completion, because the new subscription only supplies an error callback. The wardrobe fetch moves to `subscribeOn(Schedulers.io())` with `subscribeBy`. A failure is still only logged, so the list keeps its previous contents.

This relies on other code lining up, and each piece needs a look. The base view model must provide `appContext`, `putDisposable` and `teamState`, which replaces `getAppContext()`, `addDisposable` and `userRepository()`. The logger needs `logError`. `AppPreferences.areUserNotificationsEnabled` must be a holder with `.value`. `subscribeBy` in `app.rx.subscribe` needs the error-first overloads used here. I'm renaming `preferences` to `appPreferences`, so any callers of the property need updating. The `ItemBinding.Builder` signatures are also changing, with a nullable `putExtra` value and a non-null `setHandler`, so the binding builders have to follow.

Tests should pin down the following. The state emits `NullState` first and does not repeat equal values. A successful refresh emits `NullState` and then runs the listener. A failed refresh emits an `ErrorState` carrying `R.color.white`. A failed mute request restores the preference. A false notification reading mutes with `forced = true`, and a true reading never unmutes. The gifted-purchases list uses a page size of 10 and is null when gifting is disabled.